The code that gathers member descriptors from supertype scopes goes through a helper with an unclear name, q9.c_2.H, called with the odd arguments null and 3. A nearby comment refers to an equally unclear name instead of saying which annotation it means. Anyone reading or debugging the reflection logic cannot tell what is being fetched or filtered. I want these spots to say plainly, in terms of the public kotlin-reflect descriptor API, what they collect. Behaviour must stay exactly the same: the same supertype members, and the same names and callables gathered from them.

Two branches of SwitchFunction walk a class's supertypes and pull every descriptor out of each supertype's memberScope. The first branch appends them all to an `inherited` list and then filters out the callables. The second keeps only the names of SimpleFunctionDescriptor and PropertyDescriptor entries. Both get the descriptors through q9.c_2.H(scope, null, 3). From the arguments, that is probably a wrapper around getContributedDescriptors that fills in default parameters. The 3 looks like a mask meaning "use the defaults for both" and the null marks the skipped slots. I still need to confirm that the defaults really are DescriptorKindFilter.ALL and an accept-everything name filter before relying on it.

If that holds, the clearest fix is to call memberScope.getContributedDescriptors(DescriptorKindFilter.ALL, { true }) directly and add the DescriptorKindFilter import. I could instead rename the helper or wrap it in a well-named local function. That would still hide which kind filter and name filter are in effect, though, and those are exactly what a reader needs to see. Passing a narrower filter, such as callables only, would be tempting in the first branch, but it changes what ends up in `inherited`, so I keep ALL. The return type is a collection of DeclarationDescriptor, so the Iterable cast in the first branch and the plain for-loop in the second both still work as they are. The other branches of the code that use unclear names are left for other changes.

The comment above the setExcludedTypeAnnotationClasses call names its source by an unclear path. I will reword it to say extensionFunctionType, which is probably the annotation being added to the excluded set; I should double-check what the code after it actually references. The same clean-up is happening in DispatchFunction, where opaque constants become StandardNames.FqNames entries, FqName.ROOT and ReflectClassUtilKt calls, so the style stays consistent.

A test should pin down equivalence. Take a class whose supertype declares both functions and properties, plus a nested class or other non-callable member. The set of names collected in the second branch should include only the function and property names. The callables gathered in the first branch should match what they were before for the same input.